In the log viewer screen, the UI stalls when I tap the level checkboxes, the update button, the auto-update toggle or the regex toggle. Reloading the log file runs on the main thread, so a large log makes the screen freeze or risk an ANR. Reloading should happen without blocking the UI. The file reader used during the reload should also be reliably closed afterwards.

Right now every click listener in the setup code (the level checkboxes chkLogsInfo, chkLogsDebug, chkLogsError and chkLogsWarn, plus btnLogsUpdate, chkLogsAutoUpdate and btnUseRegex) calls loadLogs(null) directly on the UI thread. loadLogs reads the whole log file line by line, detects header lines by length and separator positions, and builds messages, so the cost grows with file size. The smallest fix is to wrap each of those calls in a plain Thread { loadLogs(null) }.start(). I'm not pulling in coroutines or an executor here; a throwaway thread matches what the listeners need. In btnUseRegex the visibility toggle of txtRegex stays on the UI thread, and only the load moves off it.

Moving the load off the main thread means loadLogs must not touch views directly. I still need to check that it already posts its results with runOnUiThread or a handler, and that reading the checkbox and regex state from a background thread is acceptable. Quick repeated clicks can now start overlapping loads, which is probably tolerable but worth keeping in mind. Separately, fReader is never closed, so I wrap the read loop in fReader.use so the reader closes even if an exception is thrown. A test should confirm that toggling filters keeps the UI responsive and that the filtered output still matches.